The screen-test base classes each carry their own copies of the same helpers: finding the newest fragment of a type, looking up a view inside a fragment, finding the list row that shows a given text, pressing a view and then settling, and letting time pass on the main looper. The copies have already drifted; the one in the LinkedIn relogin test does not skip hidden views when matching a row. Every test should share one definition of each helper in the common app test base, so behaviour matches everywhere and fixes land in a single place.

Right now ProgramTestBase defines fragment(), a private recursive find() over the fragment managers, in(), rowWith(), showsText(), press() and passTime() for itself. ChatTestBase holds nearly identical copies, LinkedInReloginTest has private rowWith/shows/press, and LoginTestBase has its own passTime. ProgramTestBase's own code still calls press(rowWith(tiles, name)) and keeps textOf and the list-text helper. So once its copies are gone, those calls have to resolve against the superclass, AppTestBase.

I am moving the helpers up into AppTestBase rather than letting one subclass base extend another, because the chat, login, program and main test bases all already extend AppTestBase and none of them should depend on a sibling. find() becomes protected static there, because ChatTestBase's has() calls it directly and a private copy would no longer be reachable. For rowWith I plan to keep the form that ProgramTestBase and ChatTestBase use, where showsText returns false for any view that is not VISIBLE. The LinkedIn copy ignored visibility, so I need to check that its test still finds its row once hidden views stop matching. passTime keeps the same idleFor-then-settle behaviour that ProgramTestBase and LoginTestBase each had. After the move, ProgramTestBase probably has unused imports left, such as Looper, Duration, FragmentManager and List, and I should tidy those.

Nothing here is meant to change what the tests check, so the main check is that the program, chat, login and relogin suites compile against the shared helpers and still pass. The one spot where behaviour can differ is row matching in the relogin test. Because press() and passTime() both end in settle(), whatever settle() waits for now applies to every suite the same way.